The callback that handles the result of publishing an order, before WeChat Pay is launched, names its parameters mDescId and strDesc. That hides what they actually carry: an amount and the order number handed to the payment call. Readers are misled. The parameter names should state their real meaning, and payment behavior should stay exactly the same.

When WaitPayBean.isPay() is true, the activity calls ShopHelper.getInstance().publishOrder with an anonymous ShopFace.onShopPubMoneyResult. On Constants.SUCCREQUEST it shows a progress dialog and builds a WxPayUtils with the context, a "充值" label, WaitPayBean.getWxPayMoney(), the notify URL, and the third callback argument, then calls startPay(). Otherwise it shows "交易错误". That third argument, strDesc, is used as the order number, so its name is wrong. The second, mDescId, probably carries the money value, though I should confirm that against how ShopHelper fills it in.

Parameter names in an implementing method are local, so I can rename them to money and orderNo without touching the interface or its callers, though the use of strDesc in the WxPayUtils call must change to orderNo. The behavior stays identical because the same value still goes to WxPayUtils. No new test is needed. Any existing test should still see the callback's third argument passed through as the order number.